A signed-in user who opens a premium live channel that their package does not include hits a dead end. Pressing play does nothing visible, and the premium dialog's Subscribe button does nothing either. Instead, the user should see the premium content dialog, and Subscribe should take them to the subscription plans so they can buy access. A player test should cover this path.

Today, when the subscription check succeeds and the user is not a subscriber, `CheckSubscriptionStatusJob` keeps the pending media in `tempMediaForConsent` and shows nothing. Navigation happens only for a subscriber with media waiting. On top of that, `MainViewModel` only logs actions such as subscribe. Nothing in `MainNavigation` consumes the view model's sign-in and subscription flows either. So for a channel outside the user's package, pressing play silently stops. My plan is to raise `showPremiumDialog` in the non-subscriber branch when media is waiting. `OnSubscribeClicked` will close the dialog and open the offers. `MainNavigation` will collect `effectChannel` and route a subscription flow to `navigateToSubscription` with the asset id, so the plans can refer to that media.

The test should exercise the whole path through the UI on a phone-sized configuration. It signs in, goes to home and scrolls the first scrollable until "Live Channels" appears. The "Sports One" row may sit under the bottom bar, so I trigger the card's OnClick semantics action rather than a real click. Then it presses `channel_play` and waits for "Premium content". "Subscribe" text may also appear elsewhere on screen, so I target the one inside the dialog. Finally it waits for the plans list tag. This relies on the fake data giving Sports One no package for the test user, which I still need to confirm.